The training surface still builds its save callback and its option-chip label from the old app.screens classes, StateCallbackAction and OptionLabelContent. The rest of the UI has moved its shared pieces into newer component classes. This screen should use those too, so that there is one implementation of the text-forwarding callback and the styled chip label, and the old screen-local classes can be dropped.

In TrainingSurfaceLambda the save action is remembered through the composer. The code reads it with R(), and when it is invalid or still the empty marker it builds a StateCallbackAction(onClick, state, 10) and stores it with o0. Kind 10 is the variant that forwards the entered text. The chip content passed to g7.f_2.r is an OptionLabelContent(selected, colors, option, 2), and kind 2 is the chip label. I want these two to come from app.ui3 instead: InputChangeAction for the callback and StyledTextComposable for the label. I keep the same arguments and the same kind numbers so the behaviour stays identical. I'll leave a short comment on each import saying which old class and kind it replaces.

The constructors are probably not an exact match. StyledTextComposable seems to want the colors typed as app.ui.compose.ThemeColors, so I cast colors at the call site. I won't change how colors is declared further up. The remember logic, the composable key -485708691, the border built from chipAccent at 0.45 or unselectedBorder, and the cast of the saved action to ic.a_2 all stay as they are. I still need to confirm that InputChangeAction actually implements ic.a_2, otherwise that cast fails at runtime. I also need to check that other callers of the two old classes are migrated before those classes are deleted. A test should confirm that pressing save still passes the current text through, and that a selected chip still shows the accent styling.